If the address linked from the settings is missing from the database, the settings screen does not handle it well. It should still open with empty address fields. Whatever the user types should be saved as that address under the same id, so the link stays valid.

The settings keep a user address id, and the settings screen probably assumes a record with that id exists. When it is gone, for example after the address table is cleared, loading probably fails on a missing record, or saving writes a new address with a new id. The link would then point at nothing, or have to be quietly redirected. I want to treat a missing record like an unfilled one: show empty fields, and on save recreate the address with the linked id. The other option is to drop the link and create a fresh address, but that changes the stored id behind the user's back.

Saving happens when focus leaves a field. The test stores settings and an address, deletes all addresses, and reopens the screen. It checks that the name field is empty, types a name, and moves focus to the city field. It then checks that the stored address has that name and the original linked id.